The entry-function factories (Update Contact and its siblings) rely on variable-argument parameter lists and automatic boxing of primitive ids. They need to build at a stricter, probably older Java source level that lacks these features. No user-visible behaviour should change.

Right now the UpdateContactFactory constructor passes its parameter names "Name" and "E-mail" to the FunctionFactory super constructor as a trailing varargs list. The handle method puts the primitive long acId straight into the Object[] it passes to sql.update, which depends on autoboxing. Neither form compiles without those language features. The same pattern repeats in the other factories: Add/Update Setid, Add/Update WorkingFlag, Update Organism (which also boxes utId) and Update HoldDate.

I'll pass an explicit new String[] of parameter names and wrap ids with new Long(...). The bound value and the upsert SQL stay the same. The FunctionFactory constructor probably has to take a String[] in place of varargs, and that still needs a look. Test helpers such as DalbeLioDriver.setUp and run get array arguments too. Tests should confirm the contact upsert still writes name and email for the right ac_id, both when the contact row is new and when it already exists.